PaymentPresenter dispatches incoming PaymentUpdate events by the numeric ordinal of PaymentUpdate.Type instead of by the constant itself. This makes the presenter quietly depend on the declaration order of that enum. If anyone reorders or inserts a constant, documents, loading, title, editable and mode updates get routed to the wrong view method, and nothing catches it at compile time. The presenter should respond to each update type by name, with the same behaviour it has today, so the enum can be reorganised without changing which branch runs.

Right now the presenter casts the event to PaymentUpdate and switches on typedEvent.type.ordinal(). The mapping is: ordinal 2 stores documents, 1 stores loading, 4 stores editable, 3 stores title, 5 sets DEMO_MODE_ENABLED, 6 sets PROD_MODE_ENABLED, and 0 handles a name change with NameChangedEventArgs. Any other ordinal falls through and is ignored. The comment above the switch already warns that reordering the enum silently changes which branch runs. That is the whole problem: the match is positional, and the compiler cannot check it.

I will switch directly on typedEvent.type and label each case with its constant. The constants are NAME_CHANGED, LOADING, DOCUMENTS, TITLE, EDITABLE, DEMO_MODE and PROD_MODE. The easy mistake here is pairing an ordinal with the wrong name, so I'll check each against the enum's declaration order before relabelling. I could pin the ordinals with a test instead, but that only detects drift after it happens. An enum switch removes the dependency, and it matches what is happening in ResultsPresenter, BaseProgressActivity, TaxiOptionLabelFormatter, CallbackDispatcher and SwitchingCallback. The branch bodies stay as they are: store into state first, then push to the view if one is present. Types with no case are still ignored. The casts keep their current failure modes: a null value on loading or editable still throws NullPointerException, and a non-PaymentUpdate event still throws ClassCastException. One new edge case: a null type now throws NullPointerException from the switch itself, where before .ordinal() threw it. The outcome is the same. The comments that talk about ordinals need rewording too.

A test should send one update of each type and assert that the matching view method receives the stored value. It should assert the mode explicitly for DEMO_MODE and PROD_MODE, and check that a view attached later still gets the state through applyTo.